The placeholder crossfade modifier still runs on the project's own composition layer, with its own composer, empty-slot sentinel, modifier chain and callback types. Most of the UI is moving onto the standard Compose runtime and Kotlin function types. Until this class moves too, it cannot take or return the same modifier and composer the rest of the app uses. It should work with the standard `Composer` and `Modifier` and behave exactly as before: the same remembered state across frames, the same fade-in and fade-out, and the same recompute rules when the color, shape or fade changes.

The `invoke` of `PlaceholderCrossfade` takes a `ModifierChain` and a composer and casts the composer to `ComposerImpl`. It then opens replace groups and remembers several objects: a state cell, a `PulseHolder`, a `PulseTransition`, a `TransitionLambda` effect, a `MultiCaseLambdaTwo` callback and finally the wrapped modifier. Every remember check compares the slot against `ComposerSentinels.EMPTY`, typed as `EmptySlot`. The effect is registered through `applyEffect` with a `ComposableFunction` cast. The callback goes to `ComposerUpdater.update` as a `Callback`. The change checks use the typed `changedLong` and `changedObject`. All of these belong to the in-house layer, so the class cannot take part in a standard Compose tree.

The fix is a type migration, not a change in logic. I am switching to `androidx.compose.runtime.Composer` and `ComposerImpl` and to `androidx.compose.ui.Modifier`. The sentinel becomes `Composer.Companion.getEmpty()` held as a plain `Object`, since the standard runtime exposes no dedicated sentinel type. The effect goes through `recordSideEffect` with a `Function0`, and the callback becomes a `Function1`. The change checks use the overloaded `changed`. I could keep thin adapters that convert between the two composer worlds, but the neighbouring classes are switching to the standard types directly, and a dual layer here would only add casts to keep in sync.

Slot order is the part that needs care. The comments already stress that `|` rather than `||` makes every changed check run and record its slot. I keep that operator and the same three checks in the same order: color, then `outlineShape`, then `fade`. `changed(color)` has to resolve to the long overload, so that a primitive color is compared by value and not boxed into an object comparison. I want to confirm that `color` is a `long` here. I also keep the group keys and the order of remember reads unchanged. The conditional pulse group still runs only while `visible` is true or the show value is at least 0.01. When it is skipped, `alphaState` keeps its last value. The first-composition-only creation of the state cell must still hold under the new sentinel. Only the object I compare against changes.

Several collaborators have to agree with the new types, and each still needs a look. `TransitionLambda` must be usable as a `Function0` for `recordSideEffect`. `MultiCaseLambdaTwo` must implement `Function1`. `ComposerUpdater.update` is still imported from `app.pipeline`, so its signature has to accept a `Function1` and the standard `ComposerImpl`. `OffsetModifiers.applyModifier` has to accept and return `Modifier`. Whatever builds this crossfade and passes the modifier in must pass the new types as well. Other files in the migration reorder the `shouldExecute` arguments, but this class does not call it, so nothing like that applies here.

The remaining imports of `functions.Callback`, `functions.ComposableFunction`, `modifier.ModifierChain`, `EmptySlot` and `ComposerSentinels` become unused and can go. `SuspendFunction3` stays as the implemented interface for now, because the caller still invokes it through that type. Moving it to `Function3` belongs with the call site.

A test should compose the placeholder, toggle visibility, and check three things. First, the state cell and `PulseHolder` instances stay the same across recompositions. Second, the alpha follows the animatable while visible and keeps its value once the show value drops below the 0.01 threshold. Third, the remembered modifier is rebuilt when the color, shape or fade changes and reused when none of them does. A case that changes only the last of those inputs would catch a slot misalignment from a wrong `changed` overload.